Deleting an occurrence from the day's list does not reliably remove it from the server once it has been synced. The delete request puts every field of the record into the request path as raw text, including the free-text comment. A comment such as "50% da carga" probably gives a malformed address, so the server-side delete likely never happens while the local row is still removed. Deletion should reach the server whatever the comment says. Sending the log from the list screen should mark every log row as sent.

`WebService.excluir` builds the URL by appending "ApagaApontamento/" and then a string like "ID = …,IDFUNCIONARIO = …,…,COMENTARIO = …" taken straight from the cursor. The spaces, commas and equals signs are sent raw, and so is any user text. A "%" in the comment is probably read as the start of a percent escape, so the request is malformed. The list still deletes the local row, so the record quietly stays on the server. The fix is to pass the whole key/value string through `Uri.encode` before appending it, keeping "ApagaApontamento/" unencoded. Quoting only the comment would still leave the other separators unescaped.

The list test setup should now give the occurrence the comment "50% da carga". `listaODiaENumeraEApagaComPermissaoDoServidor` should call `sincronizar()` before opening the list, so the server holds both records when the delete happens. After deleting, it should check that `servidor.apontamentos()` has exactly one entry. Without syncing first, the server would have nothing to delete and the check would prove nothing.

For `enviarLogMarcaCadaLinhaRespondidaOK`, I want real log rows rather than three hand-inserted ones, so the test syncs first. It then waits until six rows are marked `ENVIADO = 'S'`. It asserts the total count and the sent count together as "6|6", so no unsent row is left over. I'm taking six as the number of log rows this sync leaves, and the test will confirm it. Other callers that build similar raw URL paths probably deserve the same look, but this delete path is the one these tests pin down.